Tapping "copy" on a quote in a category list plays a tap sound, but the media player created for that sound apparently is never released afterwards. Each copy leaks a native player, and on a real device these can pile up until sound stops working or resources run out. Each player should be freed once its sound has finished.

Today the copy action in CategoryQuota puts the quote on the clipboard with "*" swapped for a dash and shows the "copyed" toast. It also fires a tap sound through a MediaPlayer that probably never gets a completion listener or a release call. The settings tap sound seems to share the same sound helper and the same flaw. So the real fix probably lives in that shared sound code, likely EasyAccess or whatever it calls, and that still needs a look. Releasing the player once playback completes suits a short one-shot click better than keeping one long-lived player around, which would need its own lifecycle handling.

For the test, I record every ShadowMediaPlayer through setCreateListener rather than just counting them, so I can check their state. After the copy click, I idle the main looper for a second so the short sound can complete. Then I assert that the first player has reached State.END, meaning it has been released. SettingTest gets the same check for every player it creates.